After marking a photo in the gallery and then moving to a newly created, empty folder, the earlier mark stays active. A following delete can then act on a photo the user no longer sees. An empty folder should start with nothing marked, and that photo should survive.

In the folder-loading routine in Control, `pagina` and `paginas` are reset to 1. The marks are cleared only inside the `nombreImagenes.length > 0` branch, next to `ordenarArray` and `contarPaginas`. When the new folder has no images, that branch is skipped and `desmarcarImagenes()` never runs. The marks from the previous folder survive, so `Control.imagenMarcada()` still reports true. A later delete probably then reaches the old folder's file. The fix is to call `desmarcarImagenes()` unconditionally, right after the page reset. Clearing marks does not depend on there being images, so that is the natural place. Adding a separate empty-folder check elsewhere would be less direct.

The test in GaleriaTest should pin down the whole path. It creates one folder and takes a photo there, then opens the gallery and marks the first thumbnail. It then uses the touch that probably creates and enters a fresh empty folder, and asserts that nothing is marked. Finally it presses what is probably the delete control and asserts that the original thumbnail file still exists.